The purchase parameter holder refers to billing library types through unclear names (`g_2`, `g_2.e_2`) instead of the library's public product-details and subscription-offer types. It should use the real public types so the module reads clearly and builds against the standard billing API.

`PurchaseParameters` is an internal data class. It holds the activity, an optional offer defaulting to null, the product details, an optional previous purchase and token, and an optional `PLYPlanUpdatePolicy`. The offer and product fields are typed as `g_2.e_2` and `g_2`, imported from the billing package. Those names say nothing about what they are, and they probably do not match the library's public surface. The same opaque naming runs through the neighbouring code, such as `findProductForPlan`, the purchase-state mapping and `RetryPolicy`. So I am moving this whole area to `ProductDetails` and `ProductDetails.SubscriptionOfferDetails` together, not adding a typealias that would keep the unclear names alive.

Only the imports and the two field types change. Field names, order, nullability and the null default for `offer` all stay the same, so callers using named arguments should keep compiling once they pass real `ProductDetails` instances. Whatever builds these parameters and launches the billing flow still needs a look, because it will also need its own accessors renamed. A test should build a `PurchaseParameters` from a `ProductDetails` and check that `offer` defaults to null and that the product details are passed through unchanged.